The account settings screen keeps its clickable rows in fields called linear2 through linear6. The names give no hint of what each row does, so anyone reading or changing the screen has to open the layout to learn which field is the nickname row, which is the sign-out row, and so on. Please give these fields names that describe each row's purpose. The screen must look and behave exactly as it does now.

In AccountManager, initViews looks up five row views by the layout ids account_linear2 through account_linear6 and stores them in fields named after those ids. bindClickListeners then registers the activity as the click listener on each one, alongside backView. The fields are only a reference from code to layout. Their numbered names describe the XML nesting, not what each row is for.

I'll rename the fields to nicknameRow, relationRow, updateRow, passwordRow and signOutRow, in that order against linear2 to linear6. That mapping is my reading of which row does what, and I'll confirm it against the layout before settling on it. I'm renaming only the Java fields and keeping the layout ids. Renaming the ids too would mean editing the XML and any other place that refers to them, which widens the change for little gain. The ids can be tidied separately if anyone wants.

I still need to check whether onClick, or any other code in the class, uses the old field names. If it compares the clicked view against linear2 and the rest, those references must be updated. If it switches on view ids, it needs nothing. Since nothing changes in behaviour, there is no new logic to unit test. A quick check on a device is enough: each of the five rows plus the back button should still trigger the same action as before, and the build should compile with no leftover references to the old names.